Lyrics can only be downloaded one song at a time. After a library sync, every new song needs its lyrics fetched. Fetching them one by one is slow, and nothing reports how far along it is. I want a bulk lyrics download that runs a few songs in parallel and reports progress as (done, total).

Today LyricsDownloader handles a single song. Its download path catches any exception and logs "下载歌词失败" with the song title, so one failure never propagates. That makes it a good building block for a batch, because one bad song won't cancel the others. I'll add a suspend downloadAll(songs, onProgress) that opens a coroutineScope. Every child then finishes, or is cancelled, before the call returns. A Semaphore(3) caps concurrency at three so the lyrics server isn't hammered. The alternative is a plain sequential loop, which is just the current slowness again.

A shared Ref.IntRef counts completions, and the list size is passed as the total. The counter is bumped from concurrent coroutines, so the increment probably needs to run under a lock or be atomic; the LyricsDownloadAll helper that does the work needs a look there. An empty list should return promptly. A test should check that the final progress call reaches (n, n) and that no more than three downloads run at once.